In RouteHistoryManager, the local lists of route history records are named "clumsies". The name says nothing about what the list holds. It appears where a new record is matched against existing ones, in the full-history check, and in delete-all. Readers have to stop and figure out that it is just the route history list. Please rename these locals to something that describes their contents, so the code reads clearly. Behaviour must not change.

Three methods fetch getRouteHistoryList(false) into a local called clumsies. The first loops over it with isSameRouteHistoryModel to find an existing match and copy its hash and add timestamp onto the incoming model. isRouteHistoryFull compares its size against ROUTE_HISTORY_MAX_COUNT. deleteAllRouteHistoryData passes each entry to deleteRouteHistory. The name is unclear and matches nothing else in the file's vocabulary, which uses "route history" everywhere. I'll use "histories", which matches the element type RouteHistoryModel and the getter. I considered a longer name such as routeHistoryList, but the methods are short, so "histories" is enough.

This is a local-variable rename only. The calls, loop bounds, the >= comparison and the side effects stay exactly as they are. The comment in isRouteHistoryFull says records with hash ≤ 0 are not counted. I'm leaving it alone, but whether getRouteHistoryList(false) actually filters that way is worth a separate look. Other places in the project may use the same odd name and probably deserve the same treatment, so I'll search for it. No new test is needed beyond what already exists. The existing behaviour of the full check, the duplicate merge and delete-all should keep passing unchanged after the rename.